Several Robolectric tests (the contacts picker pick-mode test, the app start test, the contacts tab test, avatar sync, forward and group chat) each repeat the same inline wait: poll until the contacts number sync maps a phone number to the test account's login. Each copy hard-codes the number string a second time, separately from the account that was created with it, so the two can drift apart without anyone noticing. The tests should state "wait until this account's number is known as an app user" once, from the account itself.

Right now PickModesTest keeps only the login string from StandIns.start().addAccount("15550100"), then calls StandIns.await with a lambda that compares that login to VippieApplication.getSipManager().getContactsSync().getVippieNumber("15550100"). The number is written once for addAccount and again inside the wait. AppStartTest and ContactsTabTest do exactly the same thing. AvatarSyncTest, ForwardTest and GroupChatTest also use this lambda, with "48600999888" and "48533333333" typed out by hand. Nothing ties the number the test waits on to the number the account was made with.

I'll add a helper to StandIns that takes the WebApiServer.Account and waits until getVippieNumber(user.number) equals user.login. Passing the account instead of a number and a login means each test names the user once. The account object probably carries the exact form of the number the sync keys on. ContactsTabTest stores Anna in the phone book as "+48 501 111 222", and its wait already looks up the plain digits "48501111222", which matches the number given to addAccount. A separate helper taking a raw number would just keep the duplication. In PickModesTest, AppStartTest and ContactsTabTest the local variable has to become the Account, and the later assertions read bob.login or annaUser.login. PickModesTest then drops its VippieApplication import and imports WebApiServer instead. ContactsTabTest makes the same import swap.

This is a test-only refactor, so the assertions themselves stay as they are. The check is that every touched test still waits on the same condition and still passes. That covers the picker's shared-text and chat extras carrying bob.login, and the contacts tab call URI user matching annaUser.login.